The ACO planner never learns about the network. It gets no nodes, application changes, departures or link states from the topology aggregator. Its connectivity storage is left null, so recording a connection cannot work. The plans it produces are also incomplete: every plan element carries a null content descriptor and a null predecessor address. Receivers therefore cannot tell which stream an element belongs to or where to listen for it. The planner should track the live topology and its UP links, and it should emit plan elements that name their content and give a real predecessor address.

Today the constructor gets the TopologyAggregator instance and then does nothing with it. It sets connectivityStorage to null, and a comment warns that saveNewConnection needs it assigned first. Nothing ever calls nodeStorage.updateNode, adds to topoDifference from monitoring data, or calls saveNewConnection, so the planner works on an empty picture. Separately, the plan-building code creates every PlanElementBuilder with a null content descriptor and calls setPredecessor with a null address. That happens for the root distributor, the blender, the plain distributors further down and the consumers.

For the topology feed I will create a real ConnectivityStorage over an empty HashMap and register a ConnectivityListener with the aggregator. The aggregator's updater switches on its connectivity extension when the first such listener arrives, so this registration is also what makes link states flow at all. init replays the current nodes, each with an empty connection set, and then the current connections. onNewNode simply delegates to onNodeChange.

onNodeChange reads the old application set from the stored ExtendedOverlayNode before updating it. It then adds the node to topoDifference if it was unknown, or marks it modified if its applications differ. Applications compare by UUID, so a restarted application with a fresh UUID counts as a change. The comparison is a HashSet against node.getApplications(); whether that returns a Set, so that equals behaves, still needs a look. After that, the node's connections are handled as link-state changes. onNodeLeft removes the node and records the removal only if the storage actually held it. Listener callbacks run on their own listener thread, so every touch of topoDifference goes under topologyLock.

onLinkStateChange resolves the remote node from the remote interface. If that node is not yet known, the connection is simply skipped. A link reported before its far end is probably picked up again when that node's connections are replayed through onNodeChange. Whether a departing node's stored connections also have to be purged from connectivityStorage is something I still need to check in ConnectivityStorage and saveNewConnection.

For the plan elements, each builder gets the contentDescriptor of the graph being walked instead of null. For the predecessor address, a plain distributor or consumer fed over inLink should listen on inLink.getToIface().getAddress(). The root distributor has no inLink variable, so I take the first incoming edge of the node in the graph. That assumes the root always has an incoming edge from the producer; if it can have none, this throws, which needs confirming. The blender receives from the distributor on the same node, so its predecessor address is "localhost" rather than an interface address. I prefer this over leaving addresses null and resolving them later, because the graph already knows the receiving interface at build time.

Tests should pin down several things. A new node lands in topoDifference as an add. A node whose application set changes becomes a modify, while an unchanged one produces nothing. A departure of an unknown node is ignored. An UP link between two known nodes reaches connectivityStorage, and one to an unknown remote does not. On the plan side, a built plan should carry the content descriptor in every element, the receiving interface address for distributors and consumers, and "localhost" as the blender's predecessor address.